The profile-save callback still reaches the network layer through the per-feature `PromotionApi` wrapper, and it posts its profile-updated event through an unclear `c_2.b().f(...)` call. Both should move to the shared API client and the standard EventBus calls used elsewhere, so the code is readable and consistent.

On a successful save, `ProfileSaveCallback` shows the progress dialog again and reloads through `new PromotionApi(activity).loadPromotions(new ProfileLoadCallback(activity))`. It then posts a `ProfileUpdatedEvent` via `c_2.b().f(...)`, which is hard to read. Elsewhere in the project, call sites that used `PromotionApi`, `OrderHistoryApi` and similar wrappers are switching to `BaseApiClient`. The `n.b.a` bus calls are becoming `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. This file should follow the same pattern so there is one client type and one readable bus API.

`AddressListFragment` already assigns a `PromotionApi` to a `BaseApiClient` variable. That suggests the wrapper subclasses the base client, but I still need to confirm that `loadPromotions` is defined on `BaseApiClient` itself, or this call won't compile. The reload order and the `ProfileLoadCallback` handling of dismissal stay as they are. A test should check that a successful save triggers the promotions reload and that exactly one `ProfileUpdatedEvent` reaches subscribers registered on the default bus.